The user-name update screen no longer builds. The API response class and the safe-click listener it relies on have moved to different packages, and the callback and accessor names on the API fragment base have been renamed. This screen must follow the new API so it compiles and keeps handling the name-update reply as it does today.

UpdateUserNameFragment still imports ApiResponse from the net package and SafeClickListener from the listener package. It overrides onSuccess, onFailure and onError, and inside onSuccess it switches on getRequestCode() and reads the body with getJson(). The shared response type and the ApiFragment callbacks have been reorganised. Sibling fragments such as SettingFragment and UpdateSexFragment now override handleSuccess, handleFailure and handleTimeout, switch on getType(), and read the raw body through getResponseBody(). This file's overrides no longer line up with the base class.

The fix is to follow that same mapping here rather than add adapter methods to the base class. That keeps every fragment on one vocabulary. The repackaged imports go to api.ApiResponse and click.SafeClickListener. Request code 123 and the parsing of the "des" field stay the same, and the failure and timeout handlers stay empty. The only real check is that the fragment compiles against ApiFragment and that a 123 reply still yields the same detail text. Other fragments that still use the old names probably need the same treatment.